After login, the asynchronous member-info callback in ShowLoginFragment navigates to MainActivity. If the user has left the screen before the response arrives, the fragment is detached and the app can crash. Navigation should only happen while the fragment is still attached, in both the success and failure branches.

Today the callback that handles getMemberInfoMsg calls the fragment's startActivity unconditionally. On success it stores the user info, builds an intent to MainActivity with fragmentName "1", and starts it. Otherwise it clears preferences, shows the server message via mActivity.runOnUiThread, and starts MainActivity with fragmentName "2". The callback runs whenever the network response arrives. By then the fragment may have been removed or its activity destroyed. Fragment.startActivity on a detached fragment probably throws because there is no host.

I'll guard each startActivity with isAdded(). UserFragment gets the same treatment for its fragmentName "2" path, so the two behave alike. I could start the intent through mActivity instead, but that would still navigate away after the user has left, so skipping is better. The preference writes and the Toast still run, because they go through mActivity, not the fragment. A test should finish the response after detaching the fragment and assert there is no crash and no new activity. A second test should confirm that navigation still happens with the right extra when the fragment is attached.